The test for NativeAdViewHolder checks that the first holder registered for a container passes the native ad on. To do that it swaps a private field of the holder for a recording fake using reflection. The field has an unclear one-letter name, so the test breaks whenever the holder's internals change, even if its behaviour does not. I want the test to confirm the hand-off through something the holder already exposes, the "Ads" log, with no reflection. The registration and null-container checks should keep working as they do now.

Right now the test declares `throws Exception` and looks up the holder's field "b". It makes it accessible and replaces it with an anonymous `aus` that adds each wrapper to a `delegated` list. Then it asserts that `delegated.get(0)` is the same wrapper it passed in. The test is bound to a private field name and to the `aus` type. Neither is part of what NativeAdViewHolder promises, so a harmless internal change would fail the test.

I could hide the reflection behind a helper or add a test-only setter, but either one keeps the test tied to internals. Instead I'll assert on the log. Once the first holder gets its ad, the first "Ads" entry should read "Native ad set: ad on " followed by the container. I still need to confirm that the hand-off path actually writes that entry. The wrapper is built from "ad", so it probably prints as "ad", but I should check its string form. This lets me drop the `aus` and `Field` imports and the `throws` clause. The `assertSame` checks on `NativeAdViewHolder.a` stay as they are.

The main catch is log order. The null-container message "NativeAdViewHolder.setNativeAd containerView doesn't exist, returning" is now read at index 0. With the extra entries ahead of it, it moves to index 2, so one more entry has to come from the second holder's call. I'll confirm what that call logs before I fix the index. The test should pin down three things. The first holder stays registered for the container. Its hand-off shows up as the first "Ads" entry. A null container still logs its message, at the position that follows the earlier calls.